The detail-page test's final check on the Accounts list proves nothing. It only confirms that "Acme Ltd" is not visible, which is also true when the list never loads or shows no rows at all. A broken list screen could therefore pass. The check should prove that the list actually loaded the server's records and that "Acme Ltd" is still missing from it. That keeps the test meaningful as the Accounts tab keeps changing.

Today the test opens the detail page for the inserted "Acme Ltd" account, works with it, switches to the Accounts tab and waits for the `new_xj` view to exist. It then calls `CrmStandIn.await` for "Acme Ltd" to appear but throws that result away. Finally it asserts `!CrmStandIn.shows(frame, "Acme Ltd")`. That wait can only time out when the test is passing, and the assertion holds just as well when the list is empty, still loading or failing to fetch. Waiting for `new_xj` does not help, because it shows the fragment's layout is there, not that any data arrived. Asserting an exact row count would tie the test to layout details, and the Accounts tab is probably gaining charts and search alongside this work, which makes that fragile.

My plan is a positive control. Before the detail activity is built, I insert a second account, "Globex Corp", with no industry, since none is needed. The test then asserts that the awaited condition becomes true with "Globex Corp" shown, which proves the list rendered server data. Only after that does it check, with a new `assertFalse` import, that "Acme Ltd" is absent. The test should pin down both facts in that order. Doing the absence check after the sentinel appears also avoids a race where the list simply has not populated yet. I still need to confirm that the list request on the tab picks up both inserted records.